The test Javadoc comments still begin with internal planning labels such as "Issue 8:" and "Job 1:", which mean nothing to anyone without that plan. They should describe only what each test covers, so the tests read clearly on their own.

The class comment of AlbumDownloadTest opens with "Issue 8:" before describing the download screen, reached from the app's start through AlbumDownloadActivity.start. Its first test's comment opens with "Job 1:". These numbers refer to some outside plan, and the comments would go stale or confuse readers once that plan is gone. The same labels appear in the comments of AlbumDownloadControlTest ("Issue 8", "Job 2", "Jobs 2 and 3", and others) and in DeviceSessionTest ("Issue 4"). Dropping them everywhere in the same sweep keeps the test comments consistent. Other test files probably carry similar labels and still need a look.

I'll drop the prefix, along with "and a checked mistake" where it follows "Job 2", and capitalise what follows, keeping the rest of each sentence word for word. I won't rename the labels or link to anything. This is comment text only, so no test or behaviour changes, and nothing new needs pinning down. The suites should simply still pass as before.